The registration observer that handles the club card sign-up flow does not build, because it relies on helpers that do not resolve. These are the string helper behind `v_2.L`, the one-letter `d` call on Gson, and the app-context call on `AppContextProvider`.

I want it to compile against the libraries the project already uses, while keeping its current behaviour:
- the country code is the stored value with the whitespace-stripped phone number taken off its end;
- the user is read from the stored "user_data_consumer" JSON;
- the AppsFlyer subscribe event is still logged with an application context.

The observer fails in three places.

- **Country code.** It is built with `v_2.L`, which takes the phone input (stripped with a `\s` regex) and `clubFragment.emailAddress`. The task says the intent is to drop the phone digits from the end of that stored value. So I use `emailAddress!!.removeSuffix(...)` from the standard library.
- **User parsing.** The two user reads call `gson.d(User::class.java, json)`, which has the arguments in the wrong order for the real API. I switch them to `fromJson(json, User::class.java)`.
- **Context.** The AppsFlyer call needs a context. I alias `FacebookSdk` as `AppContextProvider` and call `getApplicationContext()`. That way the call site keeps its name and I don't need to write a new provider class.

I'm reusing calls the project already depends on rather than inventing wrapper helpers. That keeps the behaviour as plain as the comments describe it.

**Edge cases.**
- `removeSuffix` returns the string unchanged when the digits are not actually at its end, so a mismatch leaves the whole value as the country code. That is the natural reading, but I should confirm that `v_2.L` behaved the same.
- `fromJson` with a null string returns null. That keeps `clubFragment.user` null, and the UserId event value becomes the text "null", which the existing comment already expects.
- `FacebookSdk.getApplicationContext()` only works once the SDK is initialised. I still need to check where the application does that initialisation relative to this observer.
- The unused `kotlin.text.v_2` import goes.
- Other files in the same module are moving to real library types, such as ML Kit's `Barcode.rawValue`, so this fits that direction.

**Tests.** A test should pin down three things:
- a stored value ending in the digits of "87 123 4567" yields only the leading part;
- a non-matching value comes back whole;
- a missing "user_data_consumer" entry gives a null user and a "null" UserId without throwing.